The upgrade check's callback code uses the builder forms onComplete, onFailed and onDataEmpty, and it also reads back the empty-data callback. ResultBuilder only offers onFinish, onEmpty and the failure setter under other names, so that code cannot be built against it. The builder needs to accept those forms so the upgrade check can run.

ResultBuilder<T> now stores its callbacks in fields: onSuccess, onFailed, onDataEmpty and dismissLoading. It sets them through setters such as onEmpty, which sets onDataEmpty, and onFinish, which sets dismissLoading, and observers read them back through getters like successAction. The upgrade service's callers use other names: onComplete, onFailed taking an error code and message, onDataEmpty, and a getter called getDataEmptyCallback. I would rather not rewrite the upgrade code, so I am adding these as thin aliases that write to the same fields. onComplete behaves exactly like onFinish, and onDataEmpty exactly like onEmpty. Since they share storage, whichever setter runs last wins, which is the behaviour we want.

Kotlin may reject member functions named onFailed and onDataEmpty while properties with those names exist. I still need to check how those fields are declared, because that could cause a JVM signature clash. The robolectric upgrade test should confirm that the prompt shows version 9.6.0 once the check completes through these callbacks.